Several listeners, adapters and click handlers read a fragment's index constant (such as DEFAULT_INDEX or INITIAL_INDEX) into a local variable that nothing ever uses. This dead code clutters the handlers and keeps otherwise useless constants alive. The handlers should do only their real work.

In this failure listener, both switch branches copy CategoryFragment.DEFAULT_INDEX into a local (DEFAULT_INDEX and DEFAULT_INDEX2) and never read it. The branch then only checks its parameters and calls showError(). The same pattern appears in ClickDispatcher, SwitchConsumer, PresetLoadHandler, LibraryFailureListener and the pager adapters. Reading a static final int this way has no side effect, so these lines do nothing. The odd placement, sometimes before the null checks and sometimes after, is unclear in origin and does not matter.

I'm deleting these locals rather than putting the values to use, because no branch needs an index. With the reads gone, AboutFragment.DEFAULT_INDEX and EditorFragment.DEFAULT_INDEX have no readers, so they can go, along with now-unused imports. CategoryFragment's own constant may still be referenced elsewhere, and I need to check before removing it. Behavior should not change. A test should show that both listener kinds still call showError() on the fragment when a failure arrives.